The payment screen's view state dispatches every command through members with unclear short names: a field `a` with methods `b` and `a`, a collection `b`, and a check `Y()`. Anyone reading or debugging it has to remember that `a.b` runs before the no-view check, `a.a` runs after delivery, and `Y()` means there is no attached view. The same opaque names appear in the other view-state classes built on the same base. The payment view state should use clear, descriptive names for these members so the dispatch order is readable. Behaviour must not change.

Today every method in PaymentViewState follows one pattern. It builds a command object from the arguments and hands it to `this.a.b(...)`. If `this.Y()` is true, it returns. Otherwise it loops over `this.b`, calls the matching PaymentView method on each attached view, and finally hands the same command to `this.a.a(...)`. The comments already describe `Y()` as the hasNotView() check. The code works, but the names say nothing. `a` is the command store, `b` on it is the before-apply step, `a` on it is the after-apply step, and the field `b` is the set of attached views.

The need is readability. The meaning of each name is only known through the comments, and even they fall back on `a.b` and `a.a`. I want the calls to say what they do: `viewCommands.beforeApply`, `hasNotView()`, iteration over `views`, and `viewCommands.afterApply`. Those names match the wording the comments already use for the check. They also match the FaqViewState, BindingsViewBroadcaster and PeriodViewBroadcaster classes, which are moving to the same names together with this one.

I could add private helpers in this class, such as local aliases or a single generic dispatch method that wraps the before, check, loop and after steps. That would hide the pattern but not fix the names in the base class that every view state uses. A shared helper would also change the call shape across many generated-style methods for little gain. A plain, mechanical rename at each call site keeps every method's structure and ordering identical. That makes it easy to check by eye that nothing moved.

Ordering must stay exactly as it is. `beforeApply` still runs before the `hasNotView()` check, so the command is recorded even when no view is attached. The early return still skips both the view loop and `afterApply`. An empty views collection still reaches `afterApply`. If a view throws, `afterApply` is still not reached for that command. ShowPayButtonCommand still captures `show` and `price` together, and openBankApp still passes the same bank and order references to every view and to the command. All of that is kept only if the rename touches names and nothing else. I apply it to every method: showLoading, showScreenTitle, setPurchaseUpdateResult, showPayButton, the button toggles, paySbpOrder, openBankApp, the receipt and error methods, and the navigation ones.

This only compiles if MvpViewState exposes `viewCommands`, `views` and `hasNotView()`, and if the command store has `beforeApply` and `afterApply`. The other view states are changing alongside, so the base probably changes in the same step; I still need to confirm that in the base class and the command-store class. I also need to find any other subclass that still uses the old names. The existing comments in this file still mention `a.b`, `a.a` and `b`. Those need a look so they don't point at names that no longer exist.

A test should pin the observable contract rather than the names. With no view attached, the command reaches `beforeApply` and neither a view method nor `afterApply` is called. With views attached, each view receives the call with the given arguments in iteration order, and `afterApply` then gets the same command instance. If a view throws, `afterApply` is skipped. Running that for a few representative methods, such as showPayButton with both parameters and a no-argument one like showRepeatFail, should show that the behaviour did not change.